The console launcher's "[prompt]" output after each command is unreliable. Text that services post to the screen while a command runs can be missed. When a sync's log or "clear" empties the prompt and then refills it, the launcher may print a wrong slice or nothing. The transcript should show exactly what the prompt gained after each line.

Today ConsoleLauncher tracks `shown` as a character count. After each input line it clamps that count to the prompt's current length and prints everything past it. Two things go wrong with that. First, nothing runs the main looper between the command's completion and the printing. Text that services queued for the main thread while they ran probably has not reached the prompt yet. I will idle the main looper through shadowOf before printing. Second, a length says nothing about content. If a sync clears the prompt and writes a log longer than the old text, the clamp does nothing, and the launcher prints only the tail beyond the old length. The start of the new log is lost.

So I keep the previously printed text itself as a String. If the prompt still begins with it, I print only the suffix. Otherwise I print the whole prompt, because it was emptied and rewritten. An empty result prints nothing. I update `shown` to the current text every time, including when nothing is printed. A test should cover a clear followed by output longer than before, and a plain append.